The app-open-ad splash screen schedules delayed checks, one after showing the ad and one as a safety net on every resume. These still fire after the screen is destroyed, touching a dead activity and keeping it in memory. Pending checks should be cancelled once the screen is destroyed.

Right now `showAd` and the resume path each create a fresh anonymous `new Handler()` and post a delayed runnable. The first checks `isFinishing()` after an interval. The second finishes the splash if `!paused`, and its comment puts the wait at 200 ms past the splash wait. Because each call makes its own throwaway Handler, nothing keeps a reference I can use to cancel the work. So `onDestroy` only unregisters from EventBus, and the runnables keep the activity alive until they run.

I'll post both through the activity's `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I still need to check that this field is declared and set up on the main looper. I could instead keep each Runnable and remove them one by one. But the resume runnable is posted again on every resume, so several can be pending at once, and clearing everything on one shared handler covers that with no extra bookkeeping. The null check guards against the field never being set. A test should destroy the activity, advance the main looper past both delays, and confirm neither runnable runs.